The activities that look up their views by ID, such as GF_LabelDetailActivity and several others, reference IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the screens cannot build. Every view-ID lookup in these activities needs to point at the standard `R.id` entries for the same names. That covers both the activity's own views and the rows inside inflated popup menus. The title bar, the list, the detail text fields and the edit and delete menu rows should keep binding to exactly the views they bind to today.

Right now GF_LabelDetailActivity pulls every view through `R.ViewIds`. In initView that means the title bar, the recycler view and the detail text views, from `tv_plan_no` through `tv_produce_name`. In the popup menu it means the two rows `ll_edit` and `ll_delete`, which it looks up on the view inflated from `pop_menu_manage_detail`. The generated resource class groups view IDs under the nested class `id`. It is unclear where `ViewIds` is meant to come from, so I treat it as a wrong reference and not something to preserve. Adding a `ViewIds` alias class is a shortcut the code invites. I won't take it, because it would duplicate the generated constants and break whenever layouts change.

The fix is to swap the qualifier and leave the ID names alone. Those names must already exist in the layouts, and only the container was wrong. No logic changes. The permission-driven enabling via `ButtonPermissionUtils.setViewGroupChildEnable` and the `UserSession.isCncOrAssembly()` visibility branch stay as they are.

The same pattern shows up in GF_PlanDetailActivity, ASSY_WorkArtDataActivity, GF_UserRoleActivity, GF_UserSystemTypeActivity and GF_MsgContentActivity. They all need the same treatment, and so do the popup lookups that go through `view.findViewById`. I'll search the whole project for any remaining `R.ViewIds` so none are left behind. Some sites cast explicitly, like `(TitleBar)`, and others rely on generic inference. Either form works with `R.id`, so I won't touch the casts.

An edge case: if an ID name exists only in a layout other than the one the activity inflates, the code still compiles, but `findViewById` returns null at runtime. The minimum check is that the project compiles with no `ViewIds` references remaining. Beyond that, a quick instrumentation or Robolectric test should launch each affected activity and assert that the key views, such as the title bar and the recycler view, are non-null after initView. For this screen it should also open the manage popup and confirm that the edit and delete rows resolve.